The watermark controller's method `clearWatermark` and the fragment's `clearMask` do not clear anything. They redraw the preview with the current settings. The names mislead anyone reading or calling them. Rename them so they say that they refresh the preview, with no change in behavior.

In the controller, `clearWatermark` checks that the view and entity are non-null and calls `view.showBitmap(getBitmap(), entity)`. That re-renders the preview, and a comment above it already says so. Every `updateX(needLoad, ...)` method calls it when `needLoad` is true. In the fragment, `clearMask` only forwards to it. The touch listener calls `clearMask` on ACTION_UP when `touchActive.getAndSet(false)` returns true, and `updateWatermark` calls the controller's method directly. The names suggest removing the watermark, which is the opposite of what happens.

I'll rename both to `refreshPreview`: the interface method, the controller implementation, the `needLoad` call sites, the javadoc that mentions the old name, the fragment method, the touch listener comment, and `updateWatermark`. I won't just add an alias, because keeping the old name leaves the confusion in place. Nothing else changes. The once-per-release guard and the null checks stay as they are. Subclasses of the fragment, or other callers, may still call `clearMask` or `clearWatermark`, so I still need to search the project for those names. A test should confirm that releasing a touch triggers exactly one `showBitmap`, and that `needLoad` false skips it.